The trace list fragment no longer builds against the APIs it depends on. The list adapter, the view model and the room tag model have changed their public surfaces, and the collected-channel screen and the view model are being updated alongside. Bring this fragment in line so it compiles again, while pull-to-refresh, the empty and error states, and channel navigation work exactly as before.

Right now the fragment reads `channel.roomTag?.roomClass` when building the navigation call. Its refresh listener calls `viewModel?.fetchEvriVioList()`, it observes `viewModel!!.channelListData`, and it pushes rows with `adapter?.setNewData(it)`. None of these match the current dependencies. The adapter's replace-all call is now `setList`, the room class is reached through `getRoomClass()`, and the view model exposes `getEvriVioList()` and `getChannelListData()`. The collected-channel fragment gets the same adapter and room-tag adjustments, and the view model now calls the repository with an explicit continuation. So I'm switching this file to the same accessors rather than adding shims on the other side.

The behaviour has to stay identical. A null emission still shows the empty view and the network toast, and leaves the old rows alone. A non-null list, including an empty one, replaces the rows through `setList` and stops the refresh animation. Load-more stays disabled. The refresh must still fire only after `viewModel` is assigned, or the fetch is quietly skipped through the safe call. I'll still check that `setList` with an empty list actually clears the adapter, as `setNewData` did. A test should pin down three things: pull-to-refresh reaches the view model's fetch, the null and empty cases show the right UI, and a click passes the room class through to navigation.